In DianpuDetailActivity, the tappable container for the third extra image slot is stored in a field named outerLayout. Its neighbours are addLayout4, addLayout5 and addLayout6, so the odd name hides that it is one of the same set of slot layouts. The field should be named consistently with the others so the slot code reads clearly and is easier to maintain.

The activity keeps one RelativeLayout per extra image slot. Slots four to six are addLayout4, addLayout5 and addLayout6, bound to relativeLayout11, relativeLayout22 and relativeLayout33. The third slot's layout, bound to relativeLayout3, is called outerLayout. That name suggests a wrapper around the whole screen rather than a sibling slot. It gets the same clickListener as the other slot layouts, so it plainly belongs to the same group. I'll rename it to addLayout3 to match the sequence.

This is a pure rename. The view id relativeLayout3 and the shared clickListener stay as they are. I need to change the field declaration, the findViewById binding and the setOnClickListener call together. I still need to check the rest of the class, probably the click listener's switch or any show/hide logic, for other uses of outerLayout, because a missed one won't compile. There is no behaviour to test beyond a successful build. A quick manual tap on the third slot can confirm that it still reacts.